Several game tests change a setting by reading the config JSON, editing one section by hand, writing it back and restarting the server. The same five or six lines and their Gson and file imports are repeated in the champions, inns and heirloom tests. Each test should state only the section and values it needs, so it reads like the setting a server owner would make.

Today each test that needs a non-default setting resolves `config/bloodline.json` under `dir`, parses it, edits one section, writes it back and calls `restart()`. The inns and heirlooms tests add one property to an existing section. The champions test is different: it calls `config.add("champions", ...)`, which replaces the whole section. I am moving this into `GameTest` as `configure(section, entries)`. The helper takes the section name and a JSON object string, and copies each entry into the existing section. Merging keeps the other defaults in that section, which is what the inns and heirlooms tests already rely on.

For champions this changes from replacing the section to merging into it. The test sets all three keys, so the outcome should be the same. `getAsJsonObject(section)` needs the section to exist, though, so I still need to check that the default config has a `champions` section. Otherwise the test fails with a null section. The helper throws `IOException`, and the tests already declare `throws Exception`. The test classes can then drop their Gson and `Files`/`Path` imports. The tests keep checking the configured behaviour as before: champion tier health and guards following renown, the limit on jobs per player, and the rank cap.